StatisticsFragment still imports forum models, the forum API's paged result, the colour utilities, the error logger, the background task and the menu icon tinter from short one-letter packages (h3, n3, o3, u3). It also calls the tinter and the logger by their old method names. The rest of the forum screens now use descriptive packages such as forummodel, forumapi, util and helper, and they use the newer method names. As a result, this fragment no longer lines up with the shared helpers. The statistics screen should build against the same helpers and behave exactly as it does today.

Right now the fragment pulls ForumData and StatisticsData from h3, ColorUtils and ErrorLogger from n3, ForumUtils.PagedResult from o3, and BackgroundTask and MenuIconTinter from u3. When it sets the refresh icon, it calls MenuIconTinter.tintMenuItem with white or grey600 depending on ColorUtils.getContrastColor of the theme's ActionBarBgColor. Every catch block reports through ErrorLogger.log. The sibling forum fragment I'm aligning with already imports from forumapi, helper, forummodel and util. It calls MenuIconTinter.tint and ErrorLogger.logException, and the new ForumFormActivity uses logException too. So this fragment is the odd one out, and it probably won't compile once the old packages and method names are gone.

The fix is a straight re-point. I map h3 to forummodel, n3 to util, o3's ForumUtils.PagedResult to forumapi, and u3 to helper. I rename tintMenuItem to tint and log to logException at every call site: the menu preparation, the two progress show/hide helpers, the background load of getStatistics, and the icon controller setup in the list adapter. I could add forwarding aliases under the old names instead, but that leaves two spellings of the same helper around. The other screens have already committed to the new names.

Some imports remain unclear to me and I'm not changing them here: g3.StatisticsItem and p9.CardHeader and p9.CardParent. Whether they also have new homes still needs a look. Nothing in this fragment's logic changes. The contrast check and the colour chosen for each branch stay the same, as do the exception handling paths and the null return from the background task on failure. The sibling fragment also switches from getThemeConfig() to getTheme(), but this fragment already calls getTheme(), so nothing is needed there.

The main check is that the project compiles with the old packages gone and that no stray references remain elsewhere. Behaviourally, a test should confirm two things. First, on a light action bar the refresh icon is tinted grey600, and on a dark one it is tinted white. Second, a failing getStatistics call is logged through logException and yields a null result without crashing the fragment.